Tidy the RCSP frame splitter: its two methods copy the shared frame-helper singleton into a local variable that adds nothing. The aim is to use the shared helper directly and match the cleanup going on in the OTA code, without changing how frames are split.

Right now the splitting loop and findHeader each start by storing JlRcspFrame.INSTANCE in a local called jl. In the loop it feeds a single paramLenAt call. In findHeader it feeds the isHeaderAt check inside the scan. The alias makes readers look back for where jl comes from and gives nothing in return, since INSTANCE is a fixed reference either way. I'm calling JlRcspFrame.INSTANCE.paramLenAt and JlRcspFrame.INSTANCE.isHeaderAt directly and deleting both locals. Turning the helper into static methods, as the progress mapper seems to be doing, would touch JlRcspFrame and every place that calls it. That is more than this needs.

Behaviour should not change. The header scan still stops at i + 3 <= data.length, the MAX_PARAM_LEN check still moves offset to start + 1, and no other logic is touched. The existing splitting tests should pass as they are. They should cover a header that is not at the start, an oversized parameter length that gets skipped, and input with no header at all.